In the door test of the index fragment, the key-list assertions call `lastKeyList()` up to three times per check. The message and the checked value may then come from different reads, and the lines are repetitive. Each assertion should read the key list once and use that same value for both the check and the failure message. A blank line between imports should also go.

Right now each assertion in this test calls `lastKeyList()` once for the failure message and once or twice more inside the condition. If the helper reads changing state, or costs something each call, the text printed on failure may not match what was checked. I want one local `keys` read after each `settle()`, used for both the message and the `contains` checks for "uid=1001", "gid=1" and later "gid=3". The second check reuses the same variable, assigned again after the garden item click and the next `settle()`, so it still reflects the later state. I prefer this to a custom assert helper because it is a small local cleanup.

The conditions and the order of `signIn`, `pause/resume`, `shake` and the popup click stay the same, so the test checks exactly what it did before. I still need to confirm whether `lastKeyList()` has side effects. The stray blank line after the `R` import goes too. No other code needs to change.